The listeners in the UI listener package still reach the game singleton through GameClient, but the app's entry point is GameActivity. The devour confirmation and its sibling listeners should use GameActivity for the key-lock state and the connection, so the code matches the renamed class and keeps compiling and sending the same requests.

Right now HeavenDevourConfirmListener's onHide only sends a request when button 1 is pressed. It then pulls the PacketSender key state from GameClient.getInstance(). If lock 1011 is not held, it sends packet 10110 with an empty payload through GameClient.getInstance().getConnection(), closes the streams, and records the lock. The only problem is the class name. The singleton is moving to GameActivity, so both calls have to point there along with the import. I'm keeping this as a straight rename and not adding an alias or wrapper class, because every sibling listener, like the worship, collect, clan create and impeach actions, gets the same treatment and a second path to the singleton would just be confusing.

The behaviour has to stay the same. Lock 1011 is still checked before the send and recorded only after it succeeds, the payload stays zero bytes, and buttons other than 1 don't send anything. Any remaining references to GameClient elsewhere in the project still need a look. A test should check that pressing button 1 with 1011 unlocked sends 10110 exactly once and sets the lock, and that a second press sends nothing.